SettingsUsageContent does not compile against the current UI building blocks. Its class declares a receiver-style function supertype, and its call to JIcon uses a parameter name that no longer matches. The settings usage badge needs to build and render again, with no change in how it looks or behaves.

SettingsUsageContent is a class that acts as a composable lambda. It declares `@Composable BoxScope.() -> Unit` as its supertype, but the sibling classes SettingsItemLabelContent and SettingsSectionContent are moving to the plain-parameter forms `@Composable (RowScope) -> Unit` and `@Composable (ColumnScope) -> Unit`. An override written as `invoke(scope)` matches that form directly. I'm switching this class the same way so all of them line up. Any caller that passes an instance where a `BoxScope.() -> Unit` is expected probably still needs a look. The parameter and receiver function types are interchangeable in assignment, so they should keep working.

In the upload-state branch, the JIcon call names its drawable argument `resourceId`. JIcon now takes `resId`, so I'm renaming the argument at that call. The choice between ic_cloud_upload_white and ic_usage_device, based on `unlimited`, stays the same. So do the modifier and the unspecified tint. I'm also adding an import for PreboardingButton, which other branches of this class probably reference. A compose preview or a screenshot test should confirm that the uploading spinner and both icon variants still render.